A daily habit whose weekday info is null shows "每天", but its row in the check-in config list gets no switch state or listener, so the popup toggle does nothing. In my habit list the progress text is never set either. Both rows should bind fully.

In CheckInConfigAdapter, inside the byDay branch, a null `entity.info` sets the period text to "每天" and returns at once. The comment there says this also skips the switch state and listener binding further down. A recycled or fresh row therefore shows a switch that does not reflect `popAfterCheck` and cannot change it. MyHabitListAdapter has the same early return, and there it skips the "已坚持…天" progress text. The fix is to drop the return. In the config adapter, a null info should fold into the buffer path: append "每天" to the buffer, just as the all-seven-days case does, so the shared text-setting and later binding still run. In the list adapter, keeping the setText and removing the return is enough.

A test should null out `info` on a daily habit and check it in once. It then asserts that the config row's `sw_vis` is checked and that clicking it clears `popAfterCheck`. Last, it asserts that the habit list row reads "已坚持1天".